In the album detail browser, the photo index can end up past the end of the list after a photo is removed. The current clamp only catches the case where the index equals the list size, so any larger index crashes when the entry is fetched. Separately, the set of already-fetched positions is written from the background load and read on the UI side with no coordination. Both should hold up under removals and concurrent loads.

Right now, when the list still has items, the code clamps `currentPos` only if it equals `albums.size()`, and then steps back by exactly one. That handles the usual case of removing the last of five photos at index 4. It does nothing if `currentPos` is two or more past the end, for example after several removals or if some other path leaves it stale. `albums.get(currentPos)` would then throw. I'll change the check to `currentPos >= albums.size()` and set it to `albums.size() - 1`. That covers every overshoot in one step, and in the common case the result is the same as before. The empty-list branch above it stays as it is, so the `size() - 1` value is never -1.

`loadedPositions` is added to inside `loadInfoWork`, which runs on the async executor. The display path calls `contains(currentPos)` to decide whether to fetch. If the set is a plain collection, this is a data race. I'll guard both sites by synchronizing on the set itself rather than switching its type. Switching the type would mean touching the field declaration and any other users, and I still need to check whether other places read or clear `loadedPositions` and need the same lock. I'll read the flag into a local inside the lock so the task launch happens outside it.

A test should remove several trailing photos and confirm the browser shows the new last item without crashing.